The binding classes in the chat feature, and in the other feature modules such as the video player, are built on `unnamed.BindingHolder` and `unnamed.ViewFinder`, two helpers whose purpose is unclear. They should use the standard AndroidX view binding contract and lookup instead. That way they fit normal tooling and library code that expects a `ViewBinding`, and the project no longer depends on odd helpers.

Today `ItemChatAgentJoinedBinding` implements `BindingHolder` and finds `agent_joined_text` through `ViewFinder.findView`. If that returns null, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The same pattern runs through the sibling binding classes, including `FragmentChatDisabledBinding`, `FragmentAttachImageBinding`, `FragmentPushToTalkBinding` and `LayoutErrorBinding`. The AndroidX library already provides this contract as `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` for the lookup. So I swap the interface and the lookup call, and I drop the two `unnamed` imports.

I keep the null-check and exception logic exactly as it is, so a missing view still fails the same way. One thing still needs a look: whether `BindingHolder` declared the same `getRoot()` signature that `ViewBinding` requires. Each module also needs the viewbinding dependency, probably through its build config, and the now-unused `unnamed` helpers can likely go. A test should inflate each layout, confirm `bind` returns its views, and confirm a missing ID still produces the same message.